The open-requests screen has a background poller that refills the request tables whenever the number of open requests changes. Today it rebuilds the tables from its own thread, while the filter, the tabs and the answer actions rebuild the same tables and row maps on the Swing event thread, so the two can collide and corrupt the displayed rows. Any error during a poll or refill is also silently swallowed, and it skips that round's pause between polls. The refill should happen safely alongside user actions, failures should be visible, and a failed poll should be retried.

The polling loop counts rows in frota_solicitacao where baixa is null for Global.id_estoque. When that count differs from registros_afetados, it stores the new count and calls preencherTabela, preencherTabela3 and preencherTabela4 straight from the poller thread. Those methods fill the JTables, their row maps and max_lines. The filter, the tab changes and the answers fill the same state on the event thread, so running them here races with user actions. The loop also uses a qry variable that is not declared in the loop, while the filter and the tabs fill the tables with their own queries. Finally, the catch-all for Exception is empty, and because the sleep is inside the same try, any failure skips the pause. The preencher methods print SQLException and rethrow it as RuntimeException, which the poller's empty catch-all then absorbs.

I'll run the three refills inside SwingUtilities.invokeAndWait. I prefer that to invokeLater because the poller then waits for the refill to finish before the next query, so refills cannot pile up. The loop still leaves the UI fully on the event thread. The query result gets its own local ResultSet. invokeAndWait throws InterruptedException when fechar interrupts the thread, and that should still end the loop with a return. Any other exception, whether SQL or the InvocationTargetException that wraps a refill failure, gets printed. It also resets registros_afetados to -1, so the next poll sees a count that is never negative as a change and refills again.

The sleep moves into its own try, so a failed poll still pauses for the configured Conf_IntervaloSolicitacao seconds, and an interrupt there also returns. The comment on the preencher method's rethrow needs updating, since the poller now prints the exception instead of absorbing it. A test should check that refills run on the event thread, that a refill failure leads to a retry on the next poll, and that interrupting the thread during the wait or the sleep stops the loop.